Directional focus search treats a view that only touches the focused view's edge as lying in its beam. For example, a view that meets the source only at its top or bottom edge still counts for a left or right move. Only views that actually overlap the source along the perpendicular axis should count. Otherwise focus can jump to a neighbor that merely touches diagonally.

Right now `isCandidate` compares edges inclusively in all four directions. For FOCUS_LEFT and FOCUS_RIGHT it accepts `candidate.bottom >= source.top && candidate.top <= source.bottom`. So a candidate whose bottom equals the source's top, a zero-length shared edge, passes. FOCUS_UP and FOCUS_DOWN do the same with left and right. The comment even documents this inclusive behavior. The fix is to switch all eight comparisons to strict ones, so that a shared edge alone is not enough and there must be a positive-length overlap. I'm keeping the paired structure with identical tests per axis rather than merging the branches, and I'm rewriting the comment to say edges are exclusive.

`isBetterCandidate` probably relies on this beam test, and it still needs a look to confirm nothing there assumes inclusive edges. Tests should pin down the boundary cases in each direction. A rect that exactly touches the source edge must be rejected. A rect that overlaps by one unit must be accepted. A rect fully spanning the source must still be accepted.